The hanging options screen does not work as it stands. Its compose content never receives the page's view model, even though the option cards read and toggle options through it. The Continue button leads nowhere: chosen options are not kept on the item, and the item is not added to the cart, or sign-in requested, afterwards. Options are not refreshed when the user returns to the page. The fragment also no longer builds against the current base fragment and tracking APIs. Users need working option selection that carries through to the cart, with a readable message if adding fails.

Right now the fragment's compose content calls HangingOptionsPage() and nothing else. It imports LocalHangingOptionsViewModel from a package named unnamed, which is unclear and is not the view model package. Nothing provides a value for that local, yet CardRow reads viewModel.extraOptions and writes toggled copies back through it. The page therefore has no view model behind it and no handler for its Continue button. The composable that actually takes a click callback is ExtraOptionsPage(onClick).

The fragment has also drifted from its dependencies. It overrides pageConfig as a val, but the base class now expects a getPageConfig() function. It calls TrackEventManager.sendEvent, while the sibling MakeItCanvasFragment already uses trackEvent. It reads bigCardSize.height and width, but the size fields are probably now cardHeight and cardWidth. I will fix these in place and leave the card logic alone. That includes passing isWideDevice as selected and looking up the position in the unfiltered list.

For the view model, MakeItCanvasFragment just uses a plain viewModels() delegate. That will not work here, because HangingOptionsViewModel needs the item id and the upsell name when it is built. So I use viewModels with a small ViewModelProvider.Factory that builds it from getItemId() and arguments?.getString("upsellName"). getItemId() matches how MakeItCanvasFragment now reads the id, and the upsellName key is read straight from the fragment's arguments. I then wrap ExtraOptionsPage in a CompositionLocalProvider so the existing composables get the fragment-scoped instance. I prefer this to having the composables fetch the view model themselves, which would lose the constructor arguments.

Continue runs in viewLifecycleOwner.lifecycleScope. It first saves the selection on the view model, so the chosen options stay on the item, and then calls addItemToCartOrLogin. The order matters: the cart or login flow has to see the saved options. If adding throws, runCatching catches it and I show the error message with SimpleAlertDialogUtil. I only do that when the activity still exists and is neither finishing nor destroyed, because the coroutine can finish after the user has left the screen.

I call viewModel.reload() in onResume, between the existing resume traces. That way the options reflect the latest state whenever the page comes to the front, including after coming back from login. The fragment is attached by then, so the lazy viewModels access is fine. I still need to check that reload() and a suspend saveSelection() exist on HangingOptionsViewModel with those names. I also need to confirm that LocalHangingOptionsViewModel lives in the viewmodel package, and that the private upsellName field in the fragment does not conflict with the argument read.

A test should show that Continue saves the selection before the add-to-cart call happens. It should show that a failure from addItemToCartOrLogin produces a dialog carrying the error's message, and that no dialog appears once the activity is finishing. It should check that onResume triggers a reload. It should also confirm that the factory passes the item id and the upsellName argument into the view model, so toggling a card changes the shared extraOptions list.